When the device has no connection, REST requests go to the network and fail instead of falling back to data already cached. Offline requests should be served from the HTTP cache, accepting entries up to 28 days old, so screens still show content.

The provider builds its request interceptor through RequestInterceptorBuilder, chaining withApiKeyHeader and addOfflineHeaderIfRequired. What I need is one plain place where the offline rule itself lives, so that any interceptor code holding a Context and a Retrofit 1 RequestFacade can apply it. The builder step may end up delegating to it, but that still needs a look. I'm adding a public static helper on BaseRestClientProvider. It checks ConnectionUtils.isOnline on the application context rather than the passed one, so no Activity is held. When the device is offline, it sets Cache-Control to "public, only-if-cached, max-stale=2419200", which is 28 days in seconds.

When the device is online, the helper adds nothing, so normal requests are unchanged. With only-if-cached and no cache entry, the HTTP layer probably answers with an error rather than going to the network, and callers still need to handle that as a failure. A test should fake the connection state and check two things: no header is added while online, and exactly that header value is added while offline.